Several variable names in the search screen mislead. The ad wrapper around the search history list is called `searchadapterWrapper`, which sits next to `userListadapterWrapper` and reads as if it wrapped the search results. The layout params built for the main layout are called `params2` when there is no first `params`. Similar leftovers exist elsewhere in the app, such as a story screen with a "search" wrapper and a GET request named `httppost`. I want names that say what each thing holds, with no change to behaviour, so the click-position mapping and ad setup are easier to follow and harder to break.

In SearchActivity the history list `lvHistory` is built from `searchHistoryAdapter` over `searchedHistory`. Unless `Constants.KEYREMOVEADDS` is set, that adapter is wrapped in an `AdmobAdapterWrapper`. The wrapper gets a first ad position of `searchedHistory.size() / 5`, an interval of 5 and a limit of 3, and it becomes the list's adapter. In `onItemClick`, when the list's adapter is that wrapper, the clicked index `i` is mapped back to a content index through `getPositionMapper().getOriginalContentPosition` using the wrapper's ad count and the wrapped adapter's count. Otherwise `i` is used directly. The field holding this wrapper is `searchadapterWrapper`, declared right after `userListadapterWrapper`, so a reader can't tell which list it belongs to. The problem is only clarity, but it sits right on the code that converts click positions, which is easy to get wrong.

I'll rename the field to `historyAdapterWrapper`, because it wraps the history adapter and nothing else. It is a field and not a local, so every use has to move with it: the declaration, the setup block, the identity check `lvHistory.getAdapter() == ...`, and the three calls inside the position mapping. If I miss any of them the build probably breaks, and the compiler will catch that. It is still worth grepping for the old name in this class afterwards.

The `params2` in the KITKAT block inside the posted runnable has no sibling named `params` in that scope, so I'll simply call it `params`. Its behaviour stays the same: MATCH_PARENT both ways, a top margin of 25dp scaled by density, and a bottom margin of the nav bar height when `AppSettings.hasNavBar` is true, else 0. I need to make sure no other `params` is in scope in that runnable to shadow or clash with. From what I can see it is a fresh local.

I thought about merging the two wrappers or adding a helper that builds a configured wrapper. The story screen does the same setup with an interval of 3. But that changes structure, and the parameters differ per screen, so a shared helper would need arguments and a review of its own. A pure rename keeps the risk near zero and leaves any refactor for later.

The same pass should cover sibling leftovers so the naming is consistent across the app. UserStoriesActivity's wrapper becomes `storiesAdapterWrapper`, and its `searchTask` and `searchModel` become `storiesTask` and `userStoryModel`. ImageDialog's `bannerimg` becomes `imageUrl`. AppsAdapter's `storiesListData` becomes `appsListData`, and `arg2` becomes `parent`. ZDBAdapter's `isKeywordExist(username)` parameter becomes `keyword`. In MainTasks, `httppost` becomes `httpget` and the numbered user-agent locals are renamed. The public signatures of ImageDialog and `isKeywordExist` keep their parameter types, so callers are unaffected.

No new test is needed for behaviour, since nothing observable changes. If there is coverage for the history click path, it should still pin down that with ads enabled a click on a content row resolves to the right `searchedHistory` entry, and that without ads the index passes through unchanged. A compile of the whole project is the main check that every renamed reference was updated.